In the approver section, tapping the module with ID 105 does nothing, while modules 101 through 104 each open their approver list screen. Approvers need 105 to open the UA/UC tag approval screen so they can reach and review those items.

The adapter's click listener switches on getModuleID() of the tapped item. It has cases for 101 through 104, each starting an approver list activity and then breaking. There is no default branch. A comment even names 105 as an example of an ID that falls through silently. So whichever entry setModulesList gives ID 105 shows up in the list, but tapping it does nothing. The fix is a case 105 that starts ApproverUaUcTagActivity, following the same Intent-and-break pattern as the others. I also update the comment so it stops naming 105 as the unhandled example.

I could instead key navigation off something the list item carries, but that would be a larger refactor. I still need to confirm that setModulesList really assigns 105 to the UA/UC tag entry. I also need to check that ApproverUaUcTagActivity exists, is declared in the manifest, and is imported here. A test should tap the 105 entry and assert that the next started activity is ApproverUaUcTagActivity.